When a player is loaded during the asynchronous pre-login but the later login step is refused, that player's game user stays registered. The loaded user should be able to check the login, and any user whose login is refused should be dropped.

Today `AbstractGamePlugin` loads a `GameUserImpl` during `AsyncPlayerPreLoginEvent` and registers it with `Users.addUser`. It does not handle `PlayerLoginEvent`. If the login is then disallowed, the registered user probably stays behind, because a player who never joined likely gets no quit event. Until join, the user's rank is also null. That is why the cosmetic check currently skips the needed-rank test before join.

I will add a `PlayerLoginEvent` handler. It looks up the user with `Users.getUser(player, GameUserImpl.class)` and hands over the event, the player and a callback that calls `Users.removeUser(uuid)`. I chose a callback over removing the user in the plugin itself because the user object decides whether the login fails, and the registry stays owned by the plugin.

A player whose pre-login produced no user is simply skipped. Giving `rank` a default of `RANK_0` lets the cosmetic check in `IngameUserImpl` compare ranks without a null guard. That check now also lets `RANK_4` keep cosmetics it has not unlocked. I still need to check every other caller that treated a null rank as "not joined yet".

A test should pin down three things: a refused login removes the user from `Users`, an allowed login keeps it, and a user stored with a high-rank cosmetic at `RANK_0` has that cosmetic dropped.